The fragments inflate their layouts from hard-coded numeric resource IDs such as 2131558560. These values are only valid for one particular build of the resource table, so any change to the layouts can make a screen inflate the wrong view. Each screen should reference its layout by name.

ResetPasswordFragment01.onCreateView logs the screen, then calls DataBindingUtil.inflate with the literal 2131558560 and casts the result to PickerBaseBinding. That integer means nothing to someone reading the code. It also depends on aapt assigning the same ID every time. If a layout is added or renamed, the number can start pointing at a different layout, and the cast can then throw at runtime or bind the wrong views. My fix is to pass R.layout.fragment_reset_password01 and import io.zenderen.zenderen.R. That lets the compiler resolve the ID and catch a missing layout at build time.

I could instead keep the numbers in named constants, but they would still drift in the same way. The same literal pattern appears in other fragments and activities, such as ResetPasswordFragment02, SettingFragment, NoticeFragment and ScanFailedActivity, so I'm applying the same replacement to each. Some of those files may also need the R import. I still need to check that every layout name exists and really produces the binding class each caller casts to. A good check is an instrumentation test that opens each screen and confirms its binding cast succeeds.